The bank spinner code in the account info screen, and similar view lookups elsewhere, uses findViewById results as if they could never be null. With the lookups typed nullable, this no longer type-checks. The spinner wiring should build cleanly and keep its current behaviour.

BankListHandler refreshes bankAdapter. It then looks up withdrawAccountBankSpinner through requireView().findViewById twice. The first lookup sets its onItemSelectedListener, and the second, on selection, stores banks[position] in the spinner's tag. Both use the result directly. That only works while Kotlin treats findViewById's return as a platform type. Once the lookup is seen as nullable, probably from the SDK's nullability annotations, the member access fails to compile.

I could use safe calls, but then a missing spinner would be skipped silently and the tag would never be set. The spinner must exist while the view does, so I add a non-null assertion at each lookup. That fails loudly, just as the old implicit dereference did. The same pattern repeats in AccountInfoBankSelector, BankSpinnerVisibilityLambda, AccountInfoRenderer, the order map lambdas and ErrorVisibilityUpdater, so those need the same treatment. A test should pin down that selecting a position still leaves the matching bank on the spinner's tag.